The request for bug report categories carries no data, so the service cannot know which app is asking. Categories may differ by app, build or platform, so they cannot be tailored. The request should carry the calling app's details on the wire, and it must stay backward compatible: a request without them still encodes and decodes as an empty message.

Right now GetCategoriesRequest is a plain class with an empty constructor. Its Builder only builds an empty instance. Its ADAPTER encodes nothing, reports size zero, and skips every tag on decode through readUnknownField. So whatever an app puts on the wire for this request gets dropped. I'll make it a data class holding a nullable `app` of type App, the new model that describes the calling app's session, name, origin, bundle, source, build and OS version. I'll add an `app()` accessor and a matching builder setter, and toBuilder will carry the value across. I'm following the shape of the other request models that are changing at the same time, such as SubmitReportRequest and GetReportsByUserRequest, so callers see one consistent style. For the same reason I'll keep redact as the identity.

On the wire, `app` is tag 1, encoded and sized through App.ADAPTER. A null app should add nothing and encode nothing, so an empty request should stay byte-compatible. Other tags still fall through to readUnknownField. A test should round-trip a request with a populated App, round-trip one with a null app, and check that an unknown tag is skipped during decode.